Several view models and adapters assign values to single-use local variables only to pass them straight into the next call, for example when setting a brand on a group or storing a day's doctor list. This adds noise when reading the code. Inline these temporaries so the code reads more directly, with behaviour kept the same.

In BrandWiseViewModel, the loop over groupedBrands looks up the brand in brandCache, stores it in a local ProductBrandDTO, and then passes it to item.setBrand. A similar pattern appears in the helper that builds dateDoctorsByDay. There, the list from dateDoctors.get(date) goes into a local and is then put under the day-of-month key. Neither local is used again, so each can be folded into the call that consumes it. The lookup still happens once per iteration in the same order, and a null result from either map passes through exactly as before.

The same tidy-up fits the tab list built in TalbeVelTabsViewModel and the chip and date-text setup in BrandChipAdapter, so I'll apply it there too for consistency. I'm keeping the existing null and empty checks on dateDoctors and the comment about HashMap ordering. The existing tests should pass unchanged, since grouping by brand and by day must produce identical results.